The mini player's box layouts, and similar composable code elsewhere, read two composer fields directly: `stateKey`, used as the layout node's key hash, and `inserting`, used to decide whether to create or reuse a node. Those fields should be treated as internal to the composer, and relying on them couples our UI code to its private state. We want these call sites to obtain the composite key hash and the inserting flag through the composer's public accessors. Behaviour should stay exactly as it is today.

Right now each box in `MiniPlayerContent` builds its measure policy and then computes a key hash with `Long.hashCode(composer2.stateKey)`. After `startReusableNode()` it branches on the raw `composer2.inserting` field, calling `createNode(constructor)` on the insert pass and `useNode()` otherwise. It does this twice, once for the swipe-wrapped box and once for the box that holds the scaffold with the search-state callback. The problem is that both values are taken from fields rather than from what the composer exposes as its contract. The composer already offers `getCompositeKeyHashCode()` and `getInserting()`, and `getCompositionLocalMap()` is already called through an accessor a few lines away. So the consistent fix is to switch the key-hash and inserting reads to those accessors as well. I don't want to restructure the node-emission sequence.

The ordering matters and must not move. The hash and locals are read before `startReusableNode`, and create-or-use comes before the setters, which write to whichever node was selected. Only the way the two values are obtained changes. The same pattern appears in `LabelContentLambda` and probably in other emitting lambdas, so I'll look for every remaining direct read of `stateKey` or `inserting` and update them together. A test should check that the first composition creates the nodes, that recomposition reuses them, and that the key hash given to the node matches the composite key hash, so that saved state still restores.